Many Robolectric tests sign a user in by hand. Each one asks the stub server for tokens and writes the access and refresh tokens into PrefStorage, so the same few lines are copied across test classes. Signing in should be one shared step that any test can call, so the tests stay short and all match how the app keeps a session.

Right now SearchTest, like CoursesTabTest, AnnouncementFeedTest, MarathonDayTest and several others, gets the user from server.store. It calls issueTokens and then sets accessToken and refreshToken on PrefStorage.getInstance for the Robolectric application. The block appears in many forms: some inline, some inside private signIn helpers. If the way the app stores its session changes, every copy has to be edited. AppHost already holds the server and knows how to launch the app, so I'll put a signIn(user) there that issues the tokens and stores them. It returns the PrefStorage instance. MainActivityTest needs the access token, and it can read it from that return value instead of holding on to the destructured pair.

In SearchTest the helper call replaces the token lines, and the PrefStorage import goes away. RuntimeEnvironment is probably still used elsewhere, but I should check before removing its import. The tests themselves pin this down: the search flow has to behave exactly as before when the session comes from the helper.